In the car-condition chooser list, rows show stale styling after scrolling because recycled views keep the look of whatever item they showed before. In the text-style list, a row that showed "更多" (blue) or a selected item can keep that text colour or background on an unrelated item. In the logo-style list, the logo stays hidden or shows another item's image when a row is reused for a different item. Every row should look right for its own item every time it is bound, whether freshly inflated or reused.

In getView the adapter inflates a view only when convertView is null and stores an ItemHolder in the tag. For DataType 3 it sets padding and background colour only at inflation. On each bind it then sets the name. It colours "更多" blue and shows the arrow. In one branch it applies selection colours, such as the 223,229,242 background with black text for the selected case. For the other data type, the logo setup also runs only at inflation. That setup hides the logo when page.getId() is "0" and otherwise loads a state-list image through ImageUtil.showStateListImageEx.

The cause is ordinary view recycling. Anything set conditionally, or only at inflation, carries over to the next item that reuses the view. A recycled logo row keeps its GONE visibility or the previous item's image. In the text rows, setTextColor and setBackgroundColor are applied along some paths but never undone along others. So a row that once showed "更多", or a selected item, keeps blue or black text and a coloured background when it later shows a plain item.

For the logo rows the fix is simple. I move the id "0" check and the image load out of the inflation block so they run on every bind. Because a row may have been hidden earlier, the non-"0" path must set the logo VISIBLE explicitly.

For the text rows I want to reset to the layout's defaults rather than to hard-coded values. At inflation, after the one-time padding and background setup, I store in the holder the TextView's ColorStateList from getTextColors() and the view background's ConstantState. Storing the ColorStateList, not a single int, keeps any state-dependent colours the layout defines. Storing the ConstantState and calling newDrawable() on each bind gives every reuse a fresh drawable. That avoids sharing one drawable instance, whose state could leak between views. The background can be null, so both the capture and the restore must allow for that.

The background reset goes at the start of the DataType 3 styling, before the "更多" and selection branches, so those branches still override it. The borderless white background that is applied afterwards still wins over everything. For text colour, I add an else to the branch that applies selection colours. That else restores the stored defaults, so a row coming back from "更多" or from a selected state loses the old colour. I use setBackgroundDrawable to match the style of the existing code. I still need to check that the arrow's visibility is reset outside the "更多" case; I am not changing that here.

A test should bind one recycled view to a sequence of items and check the result after each bind. In the logo list, bind an id "0" item, then a normal item, and the logo must be visible with the right image. In the text list, go from "更多" to a plain item and the default text colours must come back. Go from a styled background to an unstyled item and the original background must return. Borderless rows must still end up white.